Font creation and font-smoothing control are reached through FontFactory, and the smoothing switch goes by two names in callers: setFontSmoothing and setAntialiasingEnabled. The font helpers in com.fenvonor.tools.awt are now consolidated under FontUtil. Callers, SwingComponentUtils included, should build against that API.

SwingComponentUtils imports com.fenvonor.tools.awt.FontFactory. Its font-resizing helper builds the replacement font with FontFactory.createFont, passing initFont's name, a style that gains Font.BOLD when bold is set, and newSize. Other callers reach FontFactory for the global smoothing switch, once as setFontSmoothing and once as setAntialiasingEnabled and isAntialiasingEnabled. With the helpers now living in FontUtil, every caller has to move over, or the build breaks once FontFactory is gone.

For this file the work is just swapping the import and calling FontUtil.createFont with the same three arguments. The style and size logic stays as it is. Elsewhere the smoothing calls go to setFontSmoothingEnabled and isFontSmoothingEnabled. WorkspaceModel and ExtendedViewerBean still have comments naming FontFactory, which should probably be checked later. A test should pin down that the resized font keeps its name, gets bold when asked, and takes newSize.